OpenAccountPresenter declares its UI scheduler and its in-flight request handle using the unclear type names `u_2` and `c_2`. So do several other presenters. That makes the code hard to read, review and extend. These types should refer to RxJava's `Scheduler` and `Disposable` by their real names, and behaviour should not change.

Right now `OpenAccountPresenter` imports `p00.u_2` and `s00.c_2`. It uses `u_2` as the type of the `mUiScheduler` constructor parameter. It uses `c_2` for the nullable `disposable` field and for the parameter of the `onSubscribe` override, which stores the handle so a repeat `createAccount` call can see it. These names say nothing about what the values are. Every reader has to work out that one is a scheduler and the other is a subscription handle. I'm importing `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable` directly and using them in those three places. I'm not adding a typealias or another layer of indirection, because that would keep the unclear names alive.

This is a type-level change only. The `onSubscribe` body, the storing order and the error handling stay as they are. The `onSubscribe` override still has to match the parameter type declared by the observer it implements. I still need to check that `Disposable` is that exact type, and not a wrapper. The same check applies to subclasses of `OpenAccountPresenter` and to whatever supplies the scheduler through dependency injection. The other presenters using these names change together with this one. A test should build the presenter with a test `Scheduler` and confirm it compiles. It should then drive `createAccount` and assert that `disposable` holds the handle passed to `onSubscribe`.